SymbolDataWedgeScanner and its sibling DataWedge scanners declare their Intent-factory parameter and default-constructor marker with opaque types whose meaning is unclear (Nk.a_2, Ok.g_2). They also log through an equally unclear helper. This makes the constructors hard to read and awkward to call from Kotlin, which passes lambdas and relies on its own default-argument conventions. I want the parameters typed with standard Kotlin types and the log lines going through Timber, with no change to scanner behavior.

Right now SymbolDataWedgeScanner has two constructors. The primary one takes a context, a version and a createIntent of type Nk.a_2 and passes them to DataWedgeScanner2. The second one also takes an int defaults and an Ok.g_2 marker, and it substitutes SymbolIntentFactory.INSTANCE when bit 4 of defaults is set. That shape is exactly how Kotlin calls a constructor with default arguments, so the parameters should be a no-argument function type and the standard DefaultConstructorMarker. toggleSoftScanning, enable and disable each log a "DataWedge-<version>: …" line through io.a_2.a.j, and what that helper does is unclear.

I'm retyping createIntent as kotlin.jvm.functions.Function0 and the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'm not introducing a project-specific factory interface, because Kotlin callers hand over lambdas and the compiler-generated default path expects the real marker type. The ternary in the defaults constructor mixes SymbolIntentFactory.INSTANCE with createIntent, so that factory probably has to be a Function0 too, and I still need to check it. The same goes for DataWedgeScanner2's constructor, which must accept Function0. The Motorola, SymbolResumable and SymbolNotifying scanners have the identical pattern, the latter two with a second createBundle factory, and they get the same treatment. For logging I'm using timber.log.Timber.i with the message text unchanged, since these are informational lifecycle messages.

Behavior has to stay the same. enable still sets WAITING before sending. disable sets DISABLED and sends DISABLE_PLUGIN. toggleSoftScanning always sends START_SCANNING. Only bit 4 of defaults is consulted. A test should pin down that mask 4 yields SymbolIntentFactory and that without it the supplied lambda is used. It should also check that each method sends the expected action, extra and value, and that enable leaves the state at WAITING.